The device health screen no longer builds against the current appliance, device-model, filter and progress-bar APIs. Several of the members it relies on have been renamed or reshaped: the loading/busy flag, the feature check, the display name and product type sent to analytics, the device metadata accessor, the Pegasus wick check, the filter enabled/pending flags, and the progress-bar setters. The screen should build and behave exactly as before: offline or busy devices show a dash and a grey warning, the quick-dry entry appears only for D03138, and filter analytics carry the same information.

The activity renders filter health in three layouts: single filter rows, a dual clean/replace layout, and a Pegasus wick pair. Each layout first decides whether the device is usable. Today that check is `d == null || d.isLoading || !d.isConnected`. An unusable device disables the reset button, clears the value, shows "—", sets a grey warning icon and zeroes the bar through `setProgressAndColor`. A usable device fills the bar through `setProgress(remainingRatio, statusColor)`. The problem is that the members these calls use have been renamed in the surrounding classes, so the file no longer matches its dependencies.

I map each old call onto its new name and leave the logic alone. The busy flag becomes `isUpdating`. `supportsFeature("D03138")` becomes `hasFeature`. `displayName` and `productType` on the device become `name` and `modelId` in every analytics call. `deviceInfo` becomes `model`, and `isPollutionEnabled` becomes `pollutionEnabled`. On `PegasusControl`, `hasWickFilters()` becomes `isFourInOne()`. On `CircleProgressBar`, the setters become `setProgressAndFill` and `setProgressValue`. The filter flags `isEnabled` and `isPending` become `enabled` and `pending`. That last pair probably reflects the filter classes now exposing Kotlin properties rather than Java-style `is` getters. One unchanged line already reads `filter.pending`, which supports that reading.

I could add compatibility aliases on the device and progress-bar classes instead of touching every call site. That would leave two names for the same thing and hide which one is current. The other files in the same sweep rename call sites directly, for example `isSkipCollapsed` to `skipCollapsed` on the bottom sheet behaviours. A straight rename here keeps the project consistent.

The rename that needs the most care is `isFourInOne()`. Both the setup path and the `MSG_DEVICE` handler read `filters[2]` and `filters[3]` after that check. The comment there says the old check was trusted to mean the list holds at least four entries. I still need to confirm that `isFourInOne()` guarantees the same thing. If it doesn't, the Pegasus path could index past the end. `PegasusControl.getFilters()` now returns `ArrayList<PHFilter>`, so those indexed reads are typed, and any casts nearby may need checking. Similarly, `isUpdating` must cover the same states `isLoading` did. If it is narrower, a device mid-load would show live values and an enabled reset button. The `hasMultipleFilters` guard keeps its null handling, treating a missing device or filter list as zero filters, so only the property name changes there.

The `StargazerAppliance` interface gains `supportsAllergenMode()`. That doesn't touch this screen directly, but every implementer has to provide it for the project to build. Beyond this file, any other caller of the old device, filter or progress-bar names will need the same treatment. A project-wide search for `setProgressAndColor`, `supportsFeature`, `hasWickFilters`, `isLoading`, `displayName` and `productType` on these types is the way to find them.

Tests should pin down the behaviour that must not drift:
- With a null, updating or disconnected device, each layout disables its reset buttons, shows "—" and draws a zero bar in the offline colour.
- With a connected device, the bar shows `remainingRatio` and `statusColor`, and the status text turns to the need-change colour when the filter is pending.
- The quick-dry item appears only when the device has feature D03138.
- The wick, nano, prefilter and carbon analytics events carry the device name, model id, MAC address and remaining ratio.
- The Pegasus pair layout is used only when the four-in-one check passes.